Several classes refer to the API constants through the fully qualified name com.alvito.oa.enterprise.net.ApiService, including the hidden multi-tap address toast in the edit-profile screen. This clutters the code and breaks the usual import style. These references should use a normal import and the short class name, with no change in behaviour.

In EditDataActivity the hidden tap counter fires when mHits[0] >= SystemClock.uptimeMillis() - DURATION. It then builds its toast text from com.alvito.oa.enterprise.net.ApiService.HOST written out in full. The same long form appears wherever HOST, DOWLOAD_URL, BASE_URL or H5_Url is used: the login screen, the web view activity, the news view, the meeting detail screen, HeadPortraitUtil and the app update parser. Nothing appears to clash with the short name ApiService in these files, so an import is enough. A wider refactor, such as wrapping the URLs in a helper, would change more than this cleanup needs.

In each file I add the import and shorten every use; it goes next to the other enterprise imports, except in HeadPortraitUtil, where it follows the java.util imports. The values read stay identical, so URL joining, the contains checks and the toast all behave as before. A compile check covers it. I should still grep for any remaining fully qualified uses in the files not covered here.